In the entity right-click handler of the claim listener, the permission picked for the clicked entity lives in a one-letter local, `p`. That is hard to read next to `e.getPlayer()` and pattern variables elsewhere named `p` for players. The name should say plainly that it is the required friend permission, with no change in behaviour.

Today the handler picks a FriendPerm for the clicked entity. It uses CHESTS for item frames and armor stands and USE for everything else. It then passes that value to claims().can along with the player and the entity's location, and it cancels and calls deny if the check fails. The value is held in a local called `p`. Across these listeners `p` usually means a Player, as in the `instanceof Player p` pattern elsewhere. So a reader can mistake what the `can` call receives.

I'm renaming it to `perm` and changing only its two uses, the declaration and the argument to can. The ternary, the instanceof checks, the cancel and the deny call stay exactly as they are. This is purely a naming change, so there is no new test to write. Existing coverage, if any, should still show that item frames and armor stands require CHESTS and other entities require USE.